The lamp, scene and group screen tests each carry their own private copies of the helpers that find a view by class and text and that tap a view with a finger. The copies have drifted: they touch at different points, hold the finger down for different times, and one returns a plain View. Every screen test should find and tap views the same way, so a fix to tapping reaches all of them.

In LampsTest, find walks the tree from a root and returns the first view of the given class whose text matches, or any such view when text is null. tap sends a down and an up at (10, 10), 50 ms apart. ScenesTest and GroupsTest have near copies. ScenesTest taps at (1, 1) with 10 ms between down and up. GroupsTest taps the middle of the view and then idles, and its find returns a plain View, so callers must cast. I will move one typed find and one tap into a shared test helper class in the same package, and have each test import them statically. For tap, the middle of the view is the better choice, because rows driven by a GestureDetector need a touch inside the view, and a fixed corner offset is fragile.

In LampsTest this means deleting both private methods and dropping the ViewGroup import, which only find used. SystemClock and MotionEvent stay imported; I still need to check whether the rest of the file uses them. The shared tap does not idle the looper, so GroupsTest gains an explicit idle() after tapping a lamp row. The lamp test that taps should be checked to make sure its flow still passes when taps land in the centre and nothing idles for it.